The challenge screen's setup code reads dates through classes and methods with unclear short names such as `f_2`, `p`, `b_2`, `.j()`, `.h()`, `.d()` and `.b(long)`. Nobody can tell at a glance which call returns the year, the month or the day, or which one adds a month. The same goes for the trophy pager's listener registration. We want this code written against the ordinary ThreeTenBP date API (`LocalDate`, `YearMonth`, and so on) and the standard pager method names, with behaviour unchanged. That makes the calendar and trophy logic reviewable and safe to change.

Right now `ChallengeFragmentBase` builds the challenge page with opaque date types. `startDate` is the first of the month held in `CalendarState`, and `endDate` is today. `selectedDate` is either `endDate` or the serializable `SELECTED_DATE` argument. Only the field and call names make the meaning clear: `f_2.a(y, m, 1)` builds a date, `f_2.n()` is now, and `.j()/.h()/.d()` are year, month value and day of month. The fragment then asks `DailyChallengeDao` for that day. If the day is already played, it moves to the nearest unplayed day, and `cell.position`, `cell.offset` and `cell.count` fill the year, month and day slots. Later it converts dates to months with `p.a((e_2) ...)`, counts months with `b_2.MONTHS.a(...)`, and steps forward with `.b(long)`.

The problem is readability, not logic. Each of these calls maps one-to-one onto ThreeTenBP. `f_2` is `LocalDate`, `p` is `YearMonth`, `c_2.SUNDAY` is `DayOfWeek.SUNDAY`, `b_2.MONTHS.a` is `ChronoUnit.MONTHS.between`, and `e_2` is `TemporalAccessor`. `trophyViewPager.a(listener)` is `addOnPageChangeListener`. I will rename at the call sites and keep every expression's shape. That way the change can be checked line by line against the old meaning. I will keep the explicit `(TemporalAccessor)` casts inside `YearMonth.from` because they are harmless and mirror the existing form. Rewriting the logic, for example computing the pager index from the trophies list, would be tempting, but it would mix a behaviour change into a pure rename.

Some things must stay exactly as they are. The month loop is inclusive and runs from 0 to `months`, so it adds `months + 1` `MonthItem`s, and still one when `months` is 0. The pager's current item uses the same `MONTHS.between(firstMonth, ...)` count, so it lands on the trophies entry for the selected month. The calendar still starts weeks on Sunday. `calendarView`'s own methods keep their current names, because only the date arguments change type.

This cannot be done in one file. The `getSerializable("SELECTED_DATE")` cast only works if every producer puts a `LocalDate` in the extras. So `MainActivity.startWithDate` and `startWithDateAnimation` change their parameter types and `startOnDay` builds a `LocalDate`, along with the event handler's `isAfter` check and its subscription annotation. `PlayButtonClickListener` has to use `setCurrentItem(..., false)` and `Period.between(...).getMonths()`, and `GameActivity` has to pass `LocalDate.now()`. The fields on `ChallengeFragment` (`startDate`, `endDate`, `selectedDate`, `firstMonth`, `lastMonth`) and the type `MonthItem` accepts probably change too; I still need to check them. `onMonthChanged` and the adapters also need a look for any remaining uses of the old types.

On edge cases: if a bundle was serialized with the old type and survives a process restore, the cast would fail. Since the class behind it is the same library type, this is probably fine, but it is worth confirming. Arguments missing `SELECTED_DATE` behave as before, because nothing about null handling changes. `getMonthValue()` is 1-based, just like the value passed into `LocalDate.of`, so the month slot stays consistent.

A test should fix several things. The month count between `firstMonth` and `lastMonth` gives `months + 1` trophy items, including one item for a single month. `setCurrentItem` for a selected date in a later month gives the expected index. A played selected day is replaced by the date built from `findNearestUnplayedDay`'s cell. The calendar is set up with Sunday as the first day. Finally, a `LocalDate` put in `SELECTED_DATE` by `MainActivity` should be read back intact by the fragment.